The ordered-dialog queue never learns when the voice-assistant (XiaoZhi) message dialog closes. It only gives show and hide commands keyed by a type string, so whatever is queued behind that dialog can stall or come up out of turn. Closing the assistant's dialog, however it is closed, should tell the queue it is done so the next queued dialog can appear.

Today SmartMessageManager sets up the ordered dialog through OrderedDialogWrapper with a show-command listener that has showProgress and hideProgress. showProgress shows DialogFragmentXiaoZhi only when the type equals SHOW_LOADNING, and hideProgress is empty. DialogFragmentXiaoZhi itself has no way to report back. The queue therefore never hears that the dialog went away. The wrapper's contract is changing to a single onShow that hands over an OnDismissListener, and the dialog has to call that listener once it closes.

I'll give DialogFragmentXiaoZhi a chainable setDismissListener next to setActivity, store the listener, and override onDismiss to call super and then notifyDismiss when a listener is set. Hooking onDismiss instead of a close button means back presses and outside taps count too. One thing to watch: the class keeps a static single instance, so a listener from an earlier show can linger until it is replaced, and that needs a look. A test should check that dismissing the dialog notifies the listener exactly once and that a null listener does nothing.